When the password check screen is opened with no extras on its intent, it fails as it starts up, even though the rest of the screen accepts that case. Also, after the right password is entered for a source type the screen does not handle, the loading spinner never goes away. The screen should open without extras, and a successful check should always close the spinner.

In CheckPwdActivity, setContentView already reads the source type into `type` and defaults it to 0 when there are no extras. initActionBar ignores that and reads `intent.extras!!.getInt("sourceType")` again, so an intent with no extras throws before the screen finishes starting. The fix is for the `when` in initActionBar to switch on `type`, so both places agree. In the success branch, where status and safeStatus are both "SUCCESS", the `when (type)` covers 2, 3 and a few other cases but has no fallback. Any other type, 0 included, leaves the loading dialog showing. An `else -> hideLoadingDialog()` fixes that without starting any activity for types that have no defined follow-up.

For the test, I start the activity with a bare Intent. I check that the toolbar reads "身份认证", type "135790" and wait until the latest dialog is no longer showing. Then I assert that no activity was started. That covers both the startup crash and the spinner that stays open.